Cancelling a blocking entry into WiFi mode does not work as expected. If the thread running it is interrupted while waiting for a reply, the interrupt is lost and the remaining attempts still run. An interrupt should stop the entry attempt promptly and remain visible to the caller.

Today sendAndWait waits on replyLock, and when an InterruptedException arrives it simply returns null. Throwing the exception clears the thread's interrupted status, so nothing records that the interrupt happened. enter() then sees a null reply, treats it as one failed attempt, and its loop runs the next of its three tries, waiting ENTER_WAIT_MS again. A caller that interrupts to cancel therefore waits through all remaining attempts. After enter() returns, whatever runs next on that thread also cannot tell it was asked to stop.

I want to restore the interrupt flag in the catch block before returning null. I also want enter()'s loop condition to check Thread.currentThread().isInterrupted(), so no further attempt starts once the thread is interrupted. Doing this is better than throwing a checked exception, because that would change the signatures of sendAndWait and enter and affect their callers. Other callers of sendAndWait probably benefit as well, since the flag now survives.

A test should interrupt the thread during the first wait. It should then check that enter() returns false without sending further assist words, and that the thread is still marked interrupted afterwards.